The conference contact picker keeps listening for friend status broadcasts after the user leaves it. Every time the screen opens, another listener is left behind, so stale screens keep reacting to presence changes and leak. The picker should stop receiving "updateUserStatus" once it is closed, and the presence test should confirm that.

Right now ConferenceContactListScreen creates an OnObtainContactReceiver in a local variable during setup and registers it for the "updateUserStatus" action with the broadcast permission. Nothing ever unregisters it. Because the only reference is local, nothing can unregister it later. So after the user cancels back to the conferee screen, the receiver stays registered with the app context and keeps the dead screen reachable. The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. Registration happens once during setup, so pairing it with destruction keeps the lifecycle balanced.

For the test, I extend the J30 presence scenario in PresenceTest. After the online/offline flip is checked, it taps contact_list_cancel and asserts that the current screen is ConferenceConfereeScreen. It then asks the Robolectric shadow of the application for every receiver matching an "updateUserStatus" intent. It asserts that none of them is an OnObtainContactReceiver. That pins the leak itself, not just the visible screen text.